The Bulletin local service test checks the stored name only in US English. It never shows that a second locale can be added to a stored bulletin, or that the name map returns both translations. Localized names are part of the generated model's contract, so the test should cover them.

Right now the test creates a bulletin and checks the stored group, user name, and `getName(LocaleUtil.US)` returning "Weekly". Then it moves on to the asset entry. Nothing covers the localized side of the model, so a break in how the name map merges translations would go unnoticed. Sibling tests are probably being broadened in the same way: other suites are picking up DSL query, actionable dynamic query and bundle manifest checks.

I'll set a Spanish name on the stored instance and assert that `getNameMap()` equals a map holding SPAIN→"Semanal" and US→"Weekly". A single `getName(LocaleUtil.SPAIN)` would miss a setter that wipes the US entry or drops the default locale. I'll build the expected map with `HashMapBuilder`, which needs the import. The assertion runs on the in-memory object and is not persisted. Map equality ignores order, so locale ordering won't matter.